Two Javadoc comments in PlaceRedFrameLayout, the class comment and the one on finishWithResult, have lines that run well past the file's usual wrap width. This makes them awkward to read in editors and in review. They should be reflowed to match the rest of the file, with no change to their wording.

The class comment describes what happens when the bag frame is tapped. The claim goes through openRed. If it succeeds, a CancelWalkEvent with the amount from setMoney is posted, and the view then takes itself off its parent. It also notes that only the three-argument constructor inflates and binds views. The finishWithResult comment says that after 700 ms the view takes itself off its parent, which only works while it is still attached, because getParent returns null once it is detached. In both comments, one line is much longer than its neighbours and the following lines are short. This is probably because a phrase was added without re-wrapping the paragraph.

I re-wrap both paragraphs to the same width as the other lines and keep every word and fact as it is. That includes the 700 ms delay, the "success" condition and the point about XML constructors leaving the view fields null. No code changes, so there is nothing new for a test to pin down. I only need to confirm that the file still compiles and that the generated Javadoc text reads the same.